BlockGraphicsLayerModifier is hard to read and maintain. It extends kg4, takes te6 in C0, uses pi6 for the clip shape, calls re6.d, and returns nb4 and handles f85 in its measure method. These names say nothing about what the types do. The class should use the same readable type names that the other layout and drawing nodes are moving to, so the code reads consistently. Behaviour must not change.

Today the class extends kg4 and implements er3 and ie6. C0 takes a te6 receiver. It reads the shape and clip either by running block again or from the coordinator's stored D and E, depending on F. It returns early when clip is false and otherwise hands the pi6 shape to re6.d. The measure override c returns nb4 and keeps the result of measurable.x(j) as an f85 before building an id with it. In other nodes these same types are being given names: kg4 becomes ChainNode, nb4 becomes LayoutMeasureResult, f85 becomes Placeable, and pi6 becomes ShapeSpec. This class should match them rather than keep the opaque names.

This is a rename only, so I change just the type references: ChainNode, SemanticsPropertyReceiver, ShapeSpec, SemanticsSetters.d, LayoutMeasureResult and Placeable. The logic stays as it is. I leave ob4, gb4, tr4, lw.X and id alone for now, since their meaning isn't settled. The renames have to match the declarations in other files exactly, so I still need to check that those classes exist. No new behaviour needs testing. The build succeeding, and any existing semantics and clip tests still passing, is the check.